The settings screen's injection base no longer lines up with the rest of the app. Analytics and the view-holder base type now live in different packages, the fragment component type is different, and the settings fragment now holds its tracker as `settingsTracker`. Opening settings, whether from the global profile or by destination id, should give the fragment a working tracker and row binder so the list and its actions behave.

Today the inject path in Hilt_SettingsFragment imports `analytics.Analytics` and `viewholder.BaseViewHolder`. It casts `dagger_fragment` to `FragmentComponent` and reaches the app component through its `appComponent` field. It then assigns `fragment.settingsAnalytics`. The fragment, however, declares `@Inject lateinit var settingsTracker: SettingsTracker`, where `SettingsTracker` is now an import alias for `settings.SettingsAnalytics`, alongside a plain `lateinit var viewHolderBinder`. So the base writes to a field the fragment does not have, and nothing fills the tracker the fragment reads. The fix is to point the imports at `app.analytics` and `viewholders`, cast to the fragment component implementation, and take the `AppComponent` from its `singletonComponent` field. The `SettingsAnalytics` instance should then go into `settingsTracker`. I could rename the fragment's field back to `settingsAnalytics`, but the fragment deliberately aliases the type as `SettingsTracker` and uses that name, so the base should follow the fragment.

I keep the existing behaviour that each injection builds a fresh binder and analytics wrapper around whatever the providers return. The cast to `SettingsFragment` still throws ClassCastException for any other subclass, so this base must stay tied to that one fragment. A Robolectric test should open settings both signed in, via the profile's settings item, and signed out, by navigating to `profileSettingsFragment`. It should assert the destination and that rows render. Reaching the list at all probably shows the tracker and binder were set without a lateinit failure.